Some local variables in MakedubActivity have names that say nothing about what they hold. There is the FFmpeg argument array `f7` in the mute step, and `Index1` and `cc` in the audio download task. Anyone reading the dubbing flow has to trace each one back to find out what it is. Please give these locals descriptive names so the mute command and the download path logic read clearly. Behaviour, output paths and the FFmpeg chain must stay exactly as they are.

In the mute step, MakedubActivity builds an FFmpeg argument array called `f7`. It holds "-i", the source video, "-vcodec copy", "-an" and the `_mute.mp4` outpath, and it goes to `execFFmpegBinary`, which starts the two-step chain. In the download task, `Index1` is the position of the last "/" in the URL. The substring from that position, leading slash included, becomes `output`. `cc` is the Audio folder, which is created if it is missing and then joined with `output` into `outputFile1`. None of these names say what they hold. I'll rename them to `muteCommand`, `lastindex` and `audioDir`. This matches the other files being cleaned up in the same way, such as `path111` becoming `picfiePath` and `intent15` becoming `categoryIntent`.

These are purely local renames, so nothing outside each method refers to them, and I don't need to touch any fields. The risk is missing a use of a name. `cc` is used three times: in the exists check, in mkdirs and in the getPath join. `Index1` is used once, in the substring call. `f7` is used once, in the execFFmpegBinary call. I'll leave the rest of the logic alone, including the -1 content length and the "Error" path described in the comments. A test should confirm that the mute output path and its argument order are unchanged, and that a URL like ".../b.mp3" still yields the Audio folder path plus "/b.mp3".